The splash screen crashes when the remote version config is empty. The app should treat a missing or empty config the same as a bad one: fall back to defaults and continue the version check, instead of failing on startup.

In two places the splash screen parses the version config into a VersionInfo using Gson's fromJson. A parse exception is caught and replaced with a default VersionInfo. But Gson returns null, not an exception, when the input is empty. So versionInfo ends up null. The next step then reads minRequiredVersionCode, in the log line in one place and in the `<= 14` comparison in the other, and throws a NullPointerException.

The smallest fix is a null check right after each try/catch that assigns a fresh VersionInfo. That matches the existing fallback and leaves the catch as it is. I could wrap the parse in a shared helper, but two short guards keep the flow clear. I should probably check whether other callers parse VersionInfo the same way. A test should feed an empty string in both paths and check that the default VersionInfo's codes drive the normal-versus-update decision, with no crash.